In FolderDao, getSubFolderCount declares a nullable Flowable that it never returns as null, so every caller has to handle a null stream for no reason. The async folder readers also use the older asyncReader(...) wrapper form. The DAO's declared types should match what it actually returns, and the readers should match the style used across the other DAOs.

Today getSubFolderCount is declared as returning Flowable<Int>?. Room builds that stream from the count query, so a null stream never comes back, and the nullable type only pushes callers into needless null checks. I make it a plain Flowable<Int>, matching the other Flowable<Int> counters in this DAO such as getThreadCountWithSieve. getFolderAsync and getFolderForIdsAsync wrap their queries by passing them to asyncReader(...). ContactsDao is moving to the receiver form, getContacts(emails).asyncReader(), so I switch both readers to getFolder(id).asyncReader() and getFoldersForIds(ids).asyncReader() to match. This is only the form of the call. Nothing about what the readers do changes, as long as the extension and the old function behave the same, which I still need to check.

Dropping the nullable type means any caller that uses ?. or a null fallback on getSubFolderCount should be simplified. I need to find those callers and update them. A test should confirm that getSubFolderCount emits the number of distinct folders referenced by messages with the given threadId, including zero when nothing matches, and that the async readers still emit the folder or folders that were asked for.